On the home landing screen, the positions stored for the wedding title module and the jump-menu module can come from the previously shown group list right after new data arrives. They should always match the group list that was just submitted, so anything relying on those positions targets the right group.

Right now, when the state updates, I call adapter.submitList with the home landing groups, which may be null to clear the adapter. Straight after that I compute modulePositionWithTitle and modulePositionWithJumpButtons by scanning adapter.currentList for the first group with a WEDDING_TITLE or JUMP_MENU module. The existing comment assumes currentList reflects the new list right away. With a diffing adapter, though, currentList can still hold the old list until the diff finishes, so both indexes can be stale or -1.

The fix is to keep the groups in a local, submit that, and compute both indexes from that same local. Using orEmpty() makes a null list produce -1 for both, which matches a cleared adapter. I prefer this over the commit callback of submitList because the values are needed right away and the data is already available. I also update the comment to explain why currentList is not used. A test should submit a new list while an old one is shown and check that both positions match the new list, and that a null list gives -1 for both.